Three things go wrong around startup and the home screen. If the splash screen's permission request is interrupted (the result comes back with no permissions and no grants), the splash's timers still run out and it moves on to the next screen without the needed permissions; it should wait until they are actually granted, then go to login. When the home screen is recreated (e.g. rotation), fragments stack and more than one tab shows; only the tab the user was on should be visible. The online course banner shows a placeholder instead of the school's configured picture.

The splash screen today probably starts its countdown when it is created and requests the storage and phone-state permissions in parallel. Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted, and the splash probably treats that as "done", or simply lets its timers fire and starts the next screen regardless. The outcome I want is that an interrupted result is not an answer: the splash stays put, starts nothing, and only when a real result arrives with both permissions granted does it continue, to LoginActivity when no one is logged in.

I would rather not lean on the timers for this. The timers are there for the splash's own pacing, and tying navigation to "timer expired" is exactly what lets it slip past an open request. The cleaner rule is that navigation needs both conditions, the timer finished and the permissions granted, and whichever completes last triggers the move. An empty result should not be read as a denial either; denial may lead to a re-request or an explanation, but an interrupted request should just leave the screen waiting, probably re-asking when it is safe. The request code the splash uses, 257 in my test, needs a look to be sure it matches what the activity really passes.

For the home screen, recreation probably re-adds every tab fragment in onCreate while the FragmentManager also restores the saved ones, so the restored and the fresh fragments sit on top of each other and several are visible. The fix is to reuse fragments the manager already holds, looked up by tag, instead of adding new ones when there is saved state, and to restore which tab was selected so only that one is shown and the rest hidden. After selecting the contact tab and recreating, I expect exactly two fragments in the manager (those that were created before recreation) and only HomeContactFragment shown. The exact count depends on which tabs get created lazily, so I should check that once I change the tab handling.

The online course banner, the ib_online ImageView, probably sets a fixed placeholder image or loads from a field other than the school's wangke_pic. It should load the school's picture URL from the school record that comes with login, and keep the placeholder only while loading or when the field is empty. The load is asynchronous, so the test waits until the drawable is a BitmapDrawable of the served picture's width, 72, which tells it apart from the placeholder.

Other pieces may need touching: the school data model has to carry wangke_pic through, and the test backend's schools table needs that column to be updatable. The imports for PackageManager, BitmapDrawable, ImageView and ActivityController come with the tests.

The tests should pin down behaviour, not timing. For the splash, permissions are denied, the looper is idled well past any timer while the request is open, then the empty result arrives, and nothing is started; only after granting and a proper result does the next screen resolve to LoginActivity. For the home screen, the visible set after recreation is the one tab. For the banner, the loaded image is the school's, not the default.